Task pages can finish tasks and sign in through the app's link scheme, but they cannot collect the coins a finished task has earned. Users who finish a task need a way to claim its coins from the page. The claim should pay out once and then refresh the page.

Right now ThirdShareManager handles "breader://web/<action>" links for share, finish, sign, copy, the ad list, reward videos, the calendar reminder and action-bar styling. There is no action for claiming a finished task's coins, so a page's claim link goes nowhere. I'll add a "reward" action next to "finish" and "sign". It reads the taskId query parameter and ignores links that lack one. It then sends a TaskRewardRequest. On success it shows "领取成功" and calls callback.onWebViewRefresh() so the page reloads with the new balance. On failure it shows the backend's message as a toast. I keep this apart from finishTask and BKTaskFinishManager because claiming is its own step and needs no dialog. The class comment needs updating to list the new action.

In TaskFragmentTest, the test should sign in first and check that coins are still 100 after the first reload. Tapping the claim link should bring a second reload, 130 coins and the success toast. A second tap should show the backend's "no reward to claim" toast and leave the coins at 130. That pins down that the coins are paid once.